Sharing results from the area calculators can send wrong numbers. If a user calculates once, then changes an input to something that is not a valid number, such as a lone "." or "-", and taps share, the calculation fails silently. The old results stay on screen and go into the shared text next to the new, invalid inputs. Sometimes empty results are shared instead. For the square, rectangle-style shapes 1 to 5, trapezoid and triangle screens, share should go ahead only when the results on screen match the inputs. Otherwise the user should get the usual "not filled" response.

Every share handler in this listener follows the same steps. It triggers a recalculation on the target screen through `calculateButton`, `actionLabel` or `clearButton`, depending on the screen. It then checks that each input field's text is not empty, and if so builds `shareBody` from the labels, inputs, spinner selections and result views. The guard only looks at the inputs. Text that is present but unparseable passes the check, even though the recalculation just failed on it.

The calculation listeners are the root cause. For example, in `Shape4ActionListener` and `ShapeAreaClickListener`, `Double.parseDouble` throws on bad text and the outer catch returns without doing anything. The result views keep whatever they last showed. From the share handler's side, "inputs non-empty" therefore does not mean the results are fresh. I am changing those catches to blank `valueLabelThree` and `valueLabelFour` and show `error_field_numeric`. After that, an empty primary result view reliably means the calculation did not produce a result.

Given that, the smallest correct guard here is one extra condition per screen. After the recalculation, the main result view must be non-empty as well. That is `resultLabel` for square and triangle, `thirdResultView` for shapes 1 and 2, `valueLabelThree` for shapes 3, 4 and 5, and `heightLabel` for the trapezoid. That last name is unclear for a result field, so I want to confirm it really is the view the trapezoid calculation fills. I considered parsing the inputs again inside each share method. That would copy the validation and unit handling the calculators already do, and the two could drift apart. Reading the result the recalculation produced keeps one source of truth. Failed input then falls into the existing else branch, which probably shows the same "not filled" toast the other share and screenshot paths use.

There are some edge cases. Square, triangle and trapezoid recalculate through `clearButton.performClick()`. I need to check that their listeners also blank the result on a parse failure. If they leave stale text, the new check does not help on those screens. I also need to check that no result view starts with placeholder text. If one does, a never-calculated screen would look calculated. Checking a single result view per screen is enough, because the failure path clears them together.

The same rule has to apply beyond this file, or share and screenshot would behave differently. The screenshot and copy paths in `Shape3AreaClickListener`, `Shape4ActionListener` and `ShapeAreaClickListener` get the matching `valueLabelThree` condition. Their comments about the catch "swallowing" errors need updating so they describe the clearing behaviour. Any remaining calculators whose catch is still empty need the same clearing before this guard means anything there.

For tests on each affected screen, I would first calculate with valid values, then replace one input with "." and tap share. The expected outcome is no share intent, empty result views and the error toast. With valid inputs, the shared text should still contain the current results. With an empty input, the behaviour should stay as it is today. For shape 3, 4 and 5, the screenshot path should also refuse after a bad-input recalculation.